The create-community screen no longer builds against the community view model, which now exposes the public/private flag as an `isPublicCommunity` property. The result map it reads may also be null. The screen must build again and still mark a newly created community as private.

After `createCommunity` returns, the fragment sets the view model's public flag to false and posts `isNewCreate`. It fills in the floor plan name and address, then reads `id` from the untyped map as a Double, stores it as an int in `communityID`, and loads the details. The view model now names the flag `isPublicCommunity`, and other callers are moving from setter calls to plain property assignment. Keeping a second alias for the old name would leave two spellings, so I assign the new property here. The map's type is probably nullable now, so I read the id with a safe call.

This changes no behaviour. A null map, a missing id or a non-numeric id still fails the Double cast, as before. A test should check that a successful create leaves `isPublicCommunity` false and turns an id such as 42.0 into 42.